The aggregate data-access interface is called LawsuitDao3, but it covers clients, companies, fees, attachments, lawyers, history and more, not just lawsuits. The "3" suffix means nothing either. Callers such as ExpiryAlertService should depend on a type whose name says it is the general data-access entry point, so the code is easier to read.

Right now ExpiryAlertService imports com.example.demo.dao.LawsuitDao3 and keeps its companyDao field typed as that interface. LawsuitDao3 only extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao, CompanyDao, AttachmentDao, LawyerDao, ExecutionDao2, HistoryDao and the rest; it adds nothing of its own. The service reads company data through a "lawsuit" type, which is misleading. Renaming the interface to DataAccess fixes the name everywhere at once. Splitting each caller down to the narrow sub-interface it really uses would be finer-grained but a much bigger change, and I prefer a pure rename here.

Since this is only a type rename, behaviour stays the same. DatabaseFacade keeps implementing it and the field stays final. The interface file moves, so every importer has to change in the same step or the build breaks. That includes the controllers, LawsuitService, the other ExpiryAlertService in the services package, and the DatabaseFacadeTest and InstallmentCalculatorTest tests. I still need to check the remaining callers. Getting the existing tests to compile and pass is enough verification.